String settings keep their per-node values in a private weak map of their own, apart from the storage the other node settings use. I want string values held in that same shared per-node storage, so that every setting type saves and reads values consistently.

Today `StringSetting.load` reads from its own `mValues` WeakHashMap keyed by `ChildNodeHandle`. If nothing is there, it falls back to `mDefaultValue`. `store` reads the old value through `load`, puts the new one into that map, and fires `fireValueChanged` with a `StringBinding` only when old and new differ by `Objects.equals`. The problem is the separate map. Anything that works on the node-level storage probably never sees string values. I'll drop the map and its `Map` and `WeakHashMap` imports, and call the `loadValue` and `storeValue` helpers, which are probably inherited from `NodeSetting`. I'd rather do that than keep a second store in sync.

`loadValue` returns an untyped value, so I cast it to String. That assumes nothing else writes a non-string under this setting. Null still maps to the default, and the change check still compares through `load`. I still need to check that `storeValue` accepts null and that its lifetime per node matches the weak-key behaviour. Tests should cover these points:
- an unset node returns the default;
- a stored value round-trips;
- storing an equal value fires no change event;
- a different value fires one event with the correct old and new values.